Toast calls across the app, including the failure toast in the shielded-members list, pass a bare 0 as the duration to ToastUtil.showToast. That literal hides its meaning. Readers should see at a glance that each toast is short, with display behaviour left as it is.

In ShieldedMembersAdapter, the onError callback for cancelling a shield shows cancellation_of_shielding_fail through ToastUtil.showToast(mContext, ..., 0). The same bare 0 appears in the login, registration, profile-editing and password screens. The 0 is Android's short-duration value, but nothing at the call site says so. A reader has to know the constant's value, or look inside ToastUtil, to understand it. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the value is the same, behaviour does not change.

I could change ToastUtil to take an enum, or give it a no-duration overload. That would alter its signature and every caller at once, which is more than this cleanup needs. I also need to search the remaining files for other literal 0 or 1 durations, so that none are left behind. No behavioural test is needed. A build and a quick look at the toasts showing as before should do.